In getNowPlayingText the local variables and the comment are misnamed. The values come from getAlbum, getArtist and getYear, but they are held in sourceDisplayName, categoryDisplayName and attributionDisplayName, with matching source/category/attribution flags. The comment also describes the format as "Title (source, category, attribution)". This misleads anyone reading or changing the method about what goes into the parentheses. Please rename everything so the names and the comment say album, artist and year. The method should produce exactly the same now-playing text as it does today.

Today getNowPlayingText takes the item's title. When the title is non-empty, it reads getAlbum, getArtist and getYear into variables named as if they were source, category and attribution. Each value gets a validity flag, meaning non-null and non-empty. If any flag is true, the method builds "title (" and then appends the valid parts in the order album, artist, year, with ", " between them, and closes with ")". The fault is only in the naming. Neither the identifiers nor the comment match the getters, and the example "Song (Src, Attr)" hides the fact that the last slot is a year.

I am renaming the locals to album, artist and year, and the flags to albumValid, artistValid and yearValid. I am updating the comment to "Title (album, artist, year)" with the example "Song (Album, 1999)". I could introduce a helper or a join over a list to drop the nested ifs. That would touch behaviour around separators, though, and the goal here is a pure rename with no change in output. So the branch structure and the concatenation stay exactly as they are. I keep the comment's remaining sentences unchanged: the URI is appended when sharing is allowed, the URI is used when there is no title, a null item gives "", and a non-empty result is wrapped in listening_to. I keep the declaration lines in the same grouping too.

Because the three names stay local to the method, nothing outside it needs to change. A test should pin down that output is unchanged across the combinations. Examples are album only, artist only, year only, album plus year ("Song (Album, 1999)"), all three, and none, where the title appears with no parentheses. Empty strings should be treated like nulls. A title that is null or empty should still fall through to the URI path.